The asset return edit form breaks when the chosen or default user has no rows in the user's entryentity (no department assignment). The department field is filled from the first row, and an empty collection makes it fail. The form should still work for such users and simply leave the department blank.

There are two places in the plugin that fill `jrx_department`. The first runs when a user is set and the department is still null. The second runs when the user value changes. Both load the `bos_user` object through `BusinessDataServiceHelper.loadSingle`, take its `entryentity` collection, and read `dpt` from `entryentity.get(0)` without any check. A comment even states the assumption that the user must have at least one such row. For a user with no department row, `get(0)` throws an index error and the form action fails.

The fix is to guard both reads with `entryentity.size() > 0` and skip `setValue` when the collection is empty. I'm not clearing the field in the change path for an empty collection, so any value already there stays as it is. Only the existing else branch for a null user sets it to null. I'll reword the comment to say the field stays empty. Tests should cover two cases: a user with an empty entryentity, where nothing throws and the department is left unset on the initial fill, and a user with rows, where `dpt` from the first row is still used.